Pulling to refresh the media list shows the progress bar, but the bar only goes away when the list emits something new. If nothing changes, the spinner stays up indefinitely. A refresh should redraw the current list and always finish by hiding the bar.

Right now the `OnRefreshListener` on `swipeRefreshLayout` only sets `progressBar` to visible. It relies on the next `mediaViewModel.mediaList` emission to hide it again. A pull with no underlying change produces no emission, so the bar is stuck. I could hide the bar directly in the listener, but then the refresh would do nothing visible. I could also add a reload path in the view model. Instead, I'll feed the list's current value through the same `MediaListObserver` the fragment uses for emissions, with the adapter taken from `recyclerView.adapter` cast to `MediaListAdapter`. That way a refresh redraws and hides the bar on the same path as a real emission, and I don't duplicate that logic.

There are two edge cases. First, when `mediaList.value` is still null, the listener does nothing beyond showing the bar. That case needs a look. Second, the cast assumes the adapter is already attached when a refresh can fire. A test should pull to refresh with unchanged data and check that the bar ends up hidden and the same items are shown.